The home screen's recent-reads section gets its list from a field on the state holder's cache object, and that field's name is unclear. The field is being renamed to something descriptive. The home list builder must keep reading the same recent list afterward so the section still renders.

Inside the lazy-list builder, this lambda reads homeStateHolder.cache.q and casts it to v1.p_2 as recentList. It then passes that list on with a ComponentListener and the navigateToRecentRead callback bound to HomeRequestListener.onNavigateToRecentRead. The field on the cache object is being renamed to cache, so this read has to point at the new name or the file stops compiling. I could keep q as an alias or getter on the holder type so callers don't move. I'd rather not, because then two names exist for one value and the unclear one lingers. Updating the single read here is smaller and clearer.

The cast to v1.p_2 and the way the list feeds the builder stay the same, so behaviour should not change, as long as the renamed field still holds the same object. Any other place that reads .q on that holder type probably needs the same update, and I still need to search for them. A test should show that a home screen with recent reads lists the same items as before, and that tapping through still calls onNavigateToRecentRead.